The offerwall screen misbehaves in several ordinary situations. When it is reopened with a new intent (for example a different user key), it should post the new user's data to the offerwall page instead of breaking or keeping the old state. Any failing image or other sub-resource currently closes the whole offerwall with a network-error toast; only a failed main page should do that. A permission result from an interrupted request should count as denied, and other screens' request codes must be ignored. Links to other sites should open in the browser, not inside the offerwall. Tests must cover each case.

Right now the offerwall test only exercises the happy paths: the first load posts the form data, a full grant of the three asked permissions calls onPermissionGranted(), and the old four-argument onReceivedError shows "인터넷 연결 상태를 확인해 주세요! : ..." and finishes. In FlexOfferwall the newer onReceivedError overload forwards every error to the old one, whatever the frame, so a missing image on a CDN closes the screen. There is no shouldOverrideUrlLoading, so a tapped link to a shop loads inside the offerwall's WebView. Re-entering through onNewIntent reruns the setup, which calls requestWindowFeature after content already exists and starts a second InstallReferrerClient connection without ending the first.

On the activity side I guard requestWindowFeature with a null check on webView, end any earlier analyticsTracker connection before opening a new one, and make the WebResourceRequest overload act only when isForMainFrame() is true. Rather than hard-coding the offerwall host in the client, I lean on a page check in FlexUtil (isOfferwallPage) so the rule lives in one place. Any http(s) URL that fails it goes out through ACTION_VIEW and returns true, and everything else returns false so non-http schemes keep their current handling. onDestroy also ends the referrer connection and destroys the WebView, and onKeyDown passes keys other than back to super instead of swallowing them. The permission callback must treat empty result arrays as a denial and ignore request codes other than the offerwall's. That part of the activity still needs a look to confirm it behaves that way.

For the tests, newIntent with userkey "user 8" must post exactly "userkey=user+8&screenmode=&flexcode=&package=com.galvatec". That pins the URL encoding of the space and the empty screenmode and flexcode fields. For permissions, after the granted case I send requestCode 1 with empty arrays and expect "javascript:onPermissionDenied()". Then I send requestCode 2 with all-granted results and expect the last loaded URL to stay onPermissionDenied, which shows nothing new was run.

For errors I need a WebResourceRequest I can steer. It is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame with a flag, and returns a parsed Uri for anything else, keeps the test light without a mocking library. A WebResourceError subclass with code -2 and "net::ERR_NAME_NOT_RESOLVED" covers the description. A sub-frame error must leave the activity running. A main-frame error must show exactly one toast and finish the activity. The existing legacy-overload assertion stays afterwards to check the message text.

For links, after outlink I assert that an outside page such as "https://shop.example/z" returns true and starts a VIEW intent with that data. A path under the offerwall's own API host must return false. MainActivityTest and SubScreensTest gain similar checks for their own screens, but this file only covers the offerwall.